The Misfit binding screen asks for its authorization URL through a generic third-party bind model, even though all it needs is the Misfit authorize link. It should use a loader dedicated to Misfit authorization. When that request fails, the user should see a useful toast: the error's own message when it has one, otherwise the app's standard Misfit binding error. A blank toast, or no explanation at all, leaves the user unsure why binding failed.

Today bindMisit builds a ThirdPartyBindModel from the application context and registers a DataModel.ModelStatusListener. When the status is 3, it casts the model back and reads getMisfitUrl(). A non-empty URL moves on to the web view, and an empty one is reported with a toast. The only thing the screen takes from the model is that URL, so I am switching to MisfitAuthorizeLoader, which exposes the same getMisfitUrl(). That means the import, the constructor call and the cast in the status-3 branch all change together. The listener wiring and the dismissProgressDialog call stay as they are. I still need to confirm that the new loader reports its states with the same codes, especially 3 for success.

For failures I want one private helper, exceptionMsg(Exception). It shows the exception's message when that message is non-empty. If the exception is null or its message is empty, it falls back to getString(AppResources.StringResources.health_archives_misfit_bind_error). Using TextUtils.isEmpty covers null and "" in one check, so a bare exception never produces a blank toast. The failure branch of the status switch should route through this helper, which keeps the wording consistent and avoids duplicating the null checks.

A test should pin down three cases: a success status with a URL still opens the page, a failure with a message toasts that message, and a failure with a null exception or an empty message toasts the binding-error string.